The runtime's script VM is reached through a static accessor on KonyMain with the one-letter name G(), so nobody reading a caller can tell what it returns. Callers everywhere, in widget cloning, hybrid bridges, workers and tests, should use an accessor whose name says it returns the script VM.

Right now WidgetCloner fetches the ScriptVm in two places with KonyMain.G(), just before clone.createNativeClone(partOfTree). Many other call sites do the same and cast the result to KonyJavaScriptVM: ScriptWorker, HybridLuaBridge, KonyHybridJSInterface, GlobalScriptLibrary, FlexContainer3's idle handler, and a number of tests, including the RunningProgram wait loop. The ScriptVm interface's doc comment also cites KonyMain.G(). The name says nothing, so every reader has to look it up. I'll give the accessor a descriptive name, getScriptVm(), and change every caller and that doc comment at once.

This is a rename only. The return type stays ScriptVm and the existing casts stay, so behaviour doesn't change. A deprecated G() kept as an alias would only leave two names for the same thing. The compiler catches any call site I miss. The existing tests cover the change, for example the started-VM loop and GeoLocationTest checking which thread the callback runs on, so no new test is needed.